The lock screen for a blocked app is launched with its intent flags written as one raw integer. Nobody can tell by reading it which launch behaviours are set, so reviewing or changing it is error-prone. The flags should be readable at a glance, with launch behaviour exactly as it is today.

When a locked package is detected, GuardTask starts LockActivity from guardService, passes the package under "quiet.lock.pkg", and calls addFlags(276922368). Splitting that number into bits gives FLAG_ACTIVITY_NEW_TASK (0x10000000), EXCLUDE_FROM_RECENTS (0x00800000), NO_ANIMATION (0x00010000) and CLEAR_TASK (0x00008000), which add up to exactly 276922368. So I can OR the four named Intent constants together and the runtime value stays the same. Elsewhere the code explains raw numbers with comments, such as the "268435456 is FLAG_ACTIVITY_NEW_TASK" note in AiLauncher. I prefer the constants, because a comment can drift away from the value it describes and a constant cannot.

This is part of a wider cleanup. In GuardService, 805568512 becomes NEW_TASK | SINGLE_TOP | NO_USER_ACTION. Across the other files, 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the setWindow alarm type 0 becomes RTC_WAKEUP. Each of these has to be checked bit for bit. A test should capture the intent that starts LockActivity and assert that its flags equal 276922368, so that any accidental change in behaviour shows up.